The user-agreement dialog on the welcome screen is built through cryptic, short-named dialog calls (A, b.d_2, L, s) instead of the dialog library's normal names. The code should use the library's readable API and build against it. The dialog must still be non-cancelable.

Right now the welcome screen builds its protocol dialog with CustomDialog.A and binds it through an anonymous b.d_2 with an onBind(CustomDialog, View) method. It then chains L(false) and s(). The rest of the dialog code in the project is moving to com.kongzue.dialog.v3's named API: build, show, OnBindView, setCancelable, setAlign, setFullScreen and doDismiss. If I leave this file on the short names, it probably won't compile once they are gone, and it stays unreadable either way.

I'll use CustomDialog.build with a CustomDialog.OnBindView, then setCancelable(false).show(), so this matches showProtocolDialog in ShareUtils, which uses build(...).setCancelable(true).show(). Here the value must stay false, because the user has to accept or decline explicitly. The onBind body keeps its signature, so the spans and links stay as they are. A check should confirm that the dialog shows, cannot be dismissed by back or an outside tap, and that its links still respond.